When the server keeps answering 302, fetching workfolders logs in and retries again and again, with no end and with each response left open. A failed session should lead to one fresh login and one retry. If a 302 comes back after that, the call should end with an authentication failure.

Today fetchWorkfolders handles a 302 by creating a LoginApi, calling login(), and, if that succeeds, calling itself again with the same paramData. Nothing limits this. If login succeeds but the server still redirects, the method recurses with no bound, probably until the stack overflows. Each pass also leaves the 302 okHttpResponse open. The same pattern appears in the other fetchers, so I'm applying one fix to all of them.

I'll keep a per-instance boolean on WorkfolderApi that is set right before the retry. On a second 302 the check short-circuits, login() is not called, and the method returns NetworkAuthenticationFailException. I prefer this to threading a retry count through the bundle, because the caller's data stays unchanged. One limit: the flag is never reset, so a reused instance stays in the retried state, and that needs a look. I'll also close the 302 response before logging in. A test should pin down that two 302s in a row lead to one login and one auth-failure error.